When a customer fills in the request form, picks options in its three drop-downs (nurse sex, patient sex, person's condition), chooses services and pays, the request sent to the back-end after the payment return should carry those choices. The existing test of this flow only checks the name, vehicle kind and price, so a lost choice would go unnoticed.

The payment-return test walks the whole flow: map, form, services, payment, then the request sent once payment comes back. It only sets the name field and asserts name2, kind_vehicle and price. The three spinners (sexnurse, sexpatitent, vaziatshakhs) are never touched. So if their positions are not kept across the services and payment screens, or are not placed in the request, nothing catches it. The screens go through several started activities, so a lost extra in between is a likely cause. I'll check how the form packs these values and how the return rebuilds the request. The mapping from widget ids to request fields is: stop for sexnurse, round_trip for sexpatitent, value for vaziatshakhs.

I'll set each spinner to a different non-zero position, 2, 1 and 3, so a swapped field or a default left at zero shows up as a wrong value rather than a chance match. The test then asserts those three fields in the sent request next to the existing checks, before waiting for RequestDriver. Any code changes in the form or payment return needed to make this pass belong with it.